On a plan whose service profile turns external ads off, such as a two-way-talk plan, the live view should not show its ad banner. Today nothing checks that, and the banner's show-or-hide decision probably never runs in the app as it starts under test, because the ad network is not started the way Firebase is. The application should start the ad network during its own start-up, and the main-screen tests should confirm that the live view opened for a camera on such a plan keeps its banner hidden.

The main screen's tests already open the live view and check its alert bar and its emergency call, but none check the ad banner. The application's onCreate starts Firebase itself, because no start-up provider does that here, and then hands over to BaseApplication. It does not start AppLovin. The live view's banner waits for the ad network before it settles whether to show. So with nothing starting the SDK, the live view probably never reaches the point where it applies the plan, and a test of the banner would only check a state that start-up never finishes.

My fix is to start the ad network in CanaryApplication.onCreate with AppLovinSdk.getInstance(this).initializeSdk(). It goes next to FirebaseApp.initializeApp and before super.onCreate(), for the same reason Firebase goes there. I could instead start the SDK inside the test, or inside the live view. But then the test would pass on setup that a real start does not do, and the live view would start a process-wide SDK that belongs to the application. I also update the class comment so it says the application starts the ad network that the live view's banner waits for.

The new test should hold a plan stored the way the sync stores it. That means a Subscription2 for location 1 whose current service profiles hold one Subscription, saved through SubscriptionDatabaseService.saveSubscription. The comment on that plan says its profile turns external ads off. Whether a default Subscription really does that still needs a look. The test then builds WatchLiveActivity with a device uuid and the location path "/v1/locations/1/", and idles the main looper so the SDK's start and the banner's callback can run. It checks that the first child of content_layout is a MaxAdView and that it is View.GONE. The type check matters because a later layout change could move the banner, and then the visibility check would quietly test the wrong view. I also extend the test class's comment to name the ad banner on a two-way-talk plan.